The essentials web view setup in AbstractWebViewFragment no longer builds. Its named arguments to EssentialsJavascriptInterface and to ItemShareHandler.share do not match those classes' current parameter names. The page's back and share bridge calls should keep working once it builds again.

AbstractWebViewFragment builds an EssentialsJavascriptInterface with named arguments closeCallBack, shareCallback and sharedPreferencesService. The share lambda calls ItemShareHandler.share with subject, link and title. Those names probably no longer exist on the declarations. The interface itself works against a field called sharedPrefsService, so the constructor most likely expects that name, plus onBackPressed and onShare. The share handler probably takes url and body now.

I will fix the call site to match and leave the declarations alone, since other callers may already depend on the current names. Reordering positional arguments would also compile, but named arguments keep the two lambdas from being swapped by mistake. The lambda bodies stay the same. The back press is still posted to the WebView because bridge methods run off the main thread. Context is still null-checked before sharing.

One behavioural point needs care. The item title now goes in as the share body rather than a title, and it may be null. I should check that ItemShareHandler accepts a nullable body. A test should pin down two things. A JS share call should reach ItemShareHandler with the page URL and the title as the body. A JS close call should trigger activity back navigation on the main thread.